The Robolectric test suites each carry their own copies of the same UI-driving helpers: counting a list's rows, bringing a row into view, finding the shown view with an id and tapping it, and pulling a refresh layout up to load more. The copies have drifted. Some count a null list as empty and some do not, some wait a frame after a tap and some do not, and each pull-up gesture uses different distances and timings. I want one shared version of each helper, living with the other shared test utilities, so every suite drives the app the same way and fixes land in one place.

Right now this test class defines its own `count`, `row`, `shown`, `tap` and `pullUp`. `CollectionTest` defines another `count`, `row` and `pullUp`, and takes `tap` from `Users`, which has its own `shown` and `tap`. `Shop` has yet another `row` and `pullUp`. The bodies of `row` are identical everywhere: scroll to the position, wait with `AppRun.waitUntil` until a view holder exists, then return its item view; the two copies of `shown` are identical too. The others differ in small ways. This class's `count` returns 0 for a null list, while `CollectionTest`'s would throw. `Users.tap` calls `AppRun.frame()` after the click, and the `tap` here does not. The three `pullUp` gestures start at different heights (height minus 10, 90% and 80%), use different step counts and timings, and only `CollectionTest`'s runs a frame at the end.

I am putting these into `standin.AppRun` because every suite already uses it for `waitUntil`, `texts`, `frame` and `next`. A second helper class would just add one more place to look. Inside this class I use static imports so the call sites stay unchanged. The ecshop tests call `AppRun.row` and `AppRun.pullUp` directly. `Users.type` keeps its own logic but uses `AppRun.shown`. `Shop.count` stays, since its signature takes a plain view.

Merging means choosing one behaviour for each case. `count` should tolerate a null list, because some callers poll before the list exists. For `tap`, I think the shared version should run a frame after clicking, as `Users.tap` does. That should not hurt suites that never relied on it, but I still need to check them. `pullUp` needs a gesture that reliably gets past the footer of every refresh layout these tests touch. The callers in `FlashSaleTest` repeat it inside `waitUntil`, so a gesture that fails once is retried. Callers that pull only once need a closer look.

With the copies gone, `SystemClock`, `MotionEvent` and, in `Shop`, the `StandInServer` import lose their uses here. `Shop.calls` goes too; I need to confirm nothing still calls it or that it has a shared replacement. No new test is needed. The existing order, collection, flash-sale and shop suites are what must show that the shared helpers behave the same: lists load their second page, rows open their detail screens, and taps reach views on whichever screen is in front.